In the map coordinate activity, choosing a location provider takes two steps in two places: the enabled-provider list goes into a local variable, and then its first entry is read. The variable is used nowhere else, and it is the only reason `java.util.List` is imported. The same provider choice should read more simply, with the behaviour unchanged.

In `refreshLocation`, and again in the block that enables the compass overlays, the code calls `locationManager.getProviders(true)`, stores the result in a local `List<String>` (`providers` in one place, `list` in the other), and then takes the element at index 0. Neither local is read again. After that, each spot switches to `LocationManager.GPS_PROVIDER` if GPS is enabled. I will chain `.get(0)` straight onto the `getProviders(true)` call and drop both locals. With them gone, the `java.util.List` import is probably unused, so I will remove it. `ArrayList` is still imported and stays, but I should check that nothing else in the file needs `List` before the import goes.

Behaviour should not change. An empty provider list still makes `get(0)` throw at the same point, and the throw stays inside the existing `try`. I am not changing how that exception is handled. I will not pull the two spots into a shared helper, because they assign to different targets (the field `providerName` and a local `provider`) and this is meant only as a small tidy-up. No new test is needed beyond a check that the file still compiles and that provider selection still prefers GPS when it is enabled.